The locked-product row in the material list no longer lines up with the current item model and view model. It still reads image fields and calls click handlers that those classes no longer offer under those names. The row should show its three pictures and title from the item's present fields. Its three tap targets should again reach the view model's preview, copy-title and select actions, so the row builds and behaves like the plain product row.

Today the binding fills its three image URLs from `productData.image3Url`, `image2Url` and `image1Url` when `dirtyFlags & 0x5L` is set. Its `onClick(int sourceId, View view)` sends source 1 to `onItemActionClick`, source 2 to `onTitleActionClick` with the title, and source 3 to `onItemSecondaryClick`. The sibling product binding is being moved to `tag`, `url` and `description` for its images and to `showPreview` and `copyToClipboard` for its clicks. That suggests `MaterialItem` and `MaterialViewModel` now expose those names, so this class has to follow.

I map image 3 to `tag`, image 2 to `url` and image 1 to `description`, the same order the product binding uses, and I leave the title as it is. Source 1 goes to `showPreview`, source 2 to `copyToClipboard`, and source 3 to `selectItem`. I also rename the callback entry point to `_internalCallbackOnClick`. The listener wrappers that call back into this class probably expect that name, which I still need to confirm. I am not adding adapter methods to the view model to keep the old names alive, because the other binding already uses the new ones directly.

The null handling stays as it is. Click handlers read `mProductData` and `mViewModel` when the tap happens. Sources 1 and 3 only check the view model and may pass a null item. Source 2 also needs a non-null item, because it reads its title. A null item still leaves every URL and the title null. A test should bind an item and check that each image gets the intended field. It should also fire each source id and check that the matching view model method is called. Finally, it should check that source 2 does nothing when the item is null.